Some names in the analytics code describe the wrong thing. In AnalyticsTracker's duration params, a local holding the time elapsed since tracker initialisation is called deviceId. In DeviceInfo, a field holding the Android OS release string is called cachedAltId. Both should be renamed to match their contents so readers aren't misled.

In buildDurationParams, the local named deviceId is computed as System.currentTimeMillis() minus initTime, cast to int and clamped to zero if negative. It is a millisecond count since init, not an identifier. DeviceInfo already has a real deviceId field, so the shared name is especially confusing. I'll rename the local to elapsedMillis and leave the computation, the clamp, the key passed to params.put and the rest of the method (including the 40-second cap on diff) as they are. DeviceInfo.cachedAltId gets the same treatment. It is set to an empty string at construction and later to Build.VERSION.RELEASE, so osRelease is the honest name.

Renaming the local affects only this method. Renaming the public field is different: every reader of cachedAltId elsewhere has to be updated, and I still need to search for those. I also need to check whether anything serialises DeviceInfo by reflection using field names. If something does, the outgoing key would change, and I would need to preserve it.

A test should confirm that the duration params map still holds the same non-negative elapsed value under the same key. It should also confirm that osRelease equals Build.VERSION.RELEASE once populated and is empty before that.